The generated input adapters are inconsistent about how they reach the string adapter. Some call Adapters.StringAdapter, and others call a member with the unclear name Adapters.a. All of them, including PaymentMethodFieldInput_InputAdapter, should write their string fields through the Apollo API's plain StringAdapter. That makes the code readable, consistent, and in line with the library's current surface.

Today PaymentMethodFieldInput_InputAdapter.toJson writes "name" and then "value", and each value is serialized through Adapters.a. It is unclear what that member is, apart from being used as the string adapter. Sibling adapters for inputs like ChangeUserPhoneInput or UseDiscountCodeInput use the same Adapters.a, while others go through Adapters.StringAdapter. I want one form everywhere: import com.apollographql.apollo.api.StringAdapter directly and drop the Adapters import. I don't want to keep the holder object and merely rename members, because that keeps the dependency on the holder. The direct import matches how the library exposes adapters.

The output itself should not change. The key order stays name then value, and both fields are still emitted as plain strings. Every other input adapter that touches Adapters needs the same edit. The comment here that mentions Adapters.a will be stale afterwards and is worth a look. A test should serialize a PaymentMethodFieldInput into an open object and check that both keys are written in order with their string values.